The chat list content builder calls coroutine and lazy-list helpers through unclear names with positional nulls and a trailing number, which makes it hard to see what runs while loading and which rows are added. Please make it read as ordinary coroutine launches and lazy-list item additions, with the list behaving exactly as it does today.

Today the builder calls i_2.d(scope, null, null, LoadMoreEffect(state)::invoke, 3, null) whenever isLoading is true. It calls LazyListScope.d(lazyColumn, null, null, ..., 3, null) for the hasMore row and lazyColumn.h(...) for the message rows. The pattern of nulls followed by 3 and null looks like a defaults call. The 3 is probably a mask saying the two leading parameters take their defaults. If so, the first call is a launch with the default context and start, and the second is an item with no key and no content type. I can write these as scope.launch { LoadMoreEffect(state).invoke() } and lazyColumn.item(content = ...). The two other swipe files make the same launch rewrite, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Here the trailing-lambda form is shorter and should behave the same way.

The order must stay the same. The load effect is still launched on every call while loading, and the hasMore row still comes before the message rows. The call to h becomes items, keeping the count, the key provider and the null-type provider. I still need to check that the rest of its arguments fit the items signature. A test should check three things. While isLoading is true, the effect is launched on each call. The first row reflects hasMore, not isLoading. There is one row per item, keyed by item id.